On a device with no fingerprint sensor, getSystemService returns no fingerprint service, and the hardware check then crashes. Such devices should open the PIN lock normally, with fingerprint treated as unavailable and the finger icon hidden, so the app stays usable.

Right now isFingerprintHardwareAvailable casts the result of getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected on it. The precondition in the comment only covers API level. A device on API 23 or higher that lacks the fingerprint feature has no such service, so the manager comes back null and the call throws. The simplest fix is to treat a missing manager as "no hardware" with a null check before isHardwareDetected. I'd rather do that than check for the fingerprint system feature through PackageManager, because the null case is exactly the one that crashes. I'll also extend the doc comment to mention it.

Callers probably already treat a false result as "fingerprint disabled". I should confirm that the lock flow then hides the finger UI. A Robolectric test in LockTest can make the service unavailable with ShadowServiceManager.setServiceAvailability. It should then start the PIN lock in FingerPINActivity and assert two things: DiaryUtils.isFingerprintDisabled is true, and finger_check_icon is GONE.